The stream reader's remote pause, resume and query commands have fallen behind the playback frame and view interfaces, so remote control no longer builds or works. Pause and resume should again control playback, and typed queries should reach the utterance handler.

On a pause command, the reader prints "pause" and calls VoiceRecognizer.frame.pausePlayback(100000). On resume it calls resumePlayback(100000). For a query, it pulls the text between the tags with a regex and passes a LatticeConfidence to view.library.processUtterance. The frame's playback entry points are now enqueueTimedPlay and enqueueFade, which the key listener already uses for 'p'/F1 and 'r'/F2. Utterance handling probably lives on view.player rather than view.library, though I still need to confirm that view exposes player.

I could route both commands through VoiceRecognizer's togglePlayback. But that chooses by frame.busy, so a pause sent while the music is stopped would start it. Instead I map each command directly, following togglePlayback's own pairing: enqueueTimedPlay pauses and enqueueFade resumes. I keep the 100000 argument and the branch order. A test should check that pause reaches enqueueTimedPlay(100000), resume reaches enqueueFade(100000), and a query hands the player a LatticeConfidence built from the tag text.